On the filter screen, the overlay that slides in once the list scrolls past the limit can vanish incorrectly. If the user scrolls back above the limit and then quickly past it again while the slide-out is still running, the overlay does not come back. It should always end up visible whenever the list is past the limit.

Today the ScrollListener decides from the overlay's visibility alone. Past the limit, it shows the overlay and plays SlideInDown only when the overlay is not VISIBLE. Above the limit, it plays SlideOutUp when the overlay is VISIBLE and sets GONE in the onEnd callback, so the slide-out plays on a view that is still visible. The trouble is that during the 500 ms slide-out the overlay still reads as VISIBLE. A scroll back past the limit therefore skips the slide-in. The slide-out then finishes and sets GONE, and the overlay stays hidden even though the offset is past the limit. Further scrolls below the limit can also restart the slide-out, since the view still reports VISIBLE.

Visibility cannot tell "shown" apart from "being hidden", so I'll track a private hidingOverlay flag in the listener. Starting the slide-out sets it, and later scrolls below the limit won't restart it. Past the limit, the slide-in runs when the overlay isn't VISIBLE or when hidingOverlay is true, and it clears the flag. The onEnd callback sets GONE only if the flag is still set, so a canceled hide whose animation ends late doesn't wipe out the re-shown overlay. It's probably worth checking how AnimUtils handles a new animation started on a view mid-animation. A test should scroll below the limit, then past it within the animation window, then let the animation finish, and assert the overlay is VISIBLE.